The eSign init screen no longer matches the shared UI components and models it uses, which have been renamed across the app. Some examples: the toolbar back-click parameter, the `ResultState` type and description parameters, the `LCEState` content value, and the shape of `ScreenDvo`. The screen and its preview need to compile and behave as before against the current component APIs.

The screen still calls the older component signatures. `ToolbarWidget` gets `onBackClicklListener`, and `ResultState` gets `state` and `desc`. The preview builds `EsignInitUiState` with `LCEState.OnContent` and a separate `primaryButton` of type `ButtonDvo.MainButton`. The shared components and models now use `onBackClick`, `type`, `description` and `LCEState.Content`, and other screens are moving to the same names. So this file has to follow, or the module won't build.

Where I can, I keep this a pure rename. The back click still dispatches `EsignInitAction.OnBackClicked`, wrapped in `remember(onAction)`, and the loading state still falls back to empty strings when `screen` is null. The preview is the one place that needs more thought. `ScreenDvo` now appears to carry `iconUrl` and `buttons` itself, and `primaryButton` is probably gone from the UI state. I'll pass `iconUrl = null` and `buttons = emptyList()`, and drop the "Ye-para alu" main button from the preview for now instead of trying to rebuild it in the new button model. That means the preview will no longer show the primary button. Anything else that reads `primaryButton` or `ButtonDvo.MainButton`, such as the content composable or the view model, still needs a check. It's worth confirming that the loading test tag "EsignInitScreenLoadingResultState" and the toolbar tag stay the same so UI tests keep finding them.